The `extractMrz` method on the `DetailsExtractor` interface returns a Triple whose middle element has the unclear type `com.bribetra.mrz.a_2`. Callers cannot tell what that type holds. The signature should name the MRZ record type clearly, so code that consumes the parsed MRZ data is readable and type-checks against a meaningful class.

Right now `extractMrz` takes a `Pair<Segment, Bitmap>` and returns a `Triple<DetailsExtractorStatus, com.bribetra.mrz.a_2, String>`. The middle slot is the parsed MRZ result, but the name `a_2` says nothing about that. I'll point the signature at `com.bribetra.mrz.MrzRecord`, a name that says what the object is. The status and string parts and the parameter stay the same. The other methods, `extractFromBytes` and `extractFromBitmap`, are untouched.

This only compiles if `MrzRecord` exists in `com.bribetra.mrz` with the same shape callers already rely on. So I still need to check that the class is named that way, and then update every implementer of `DetailsExtractor` and every caller that destructures the Triple. Nearby, several binding classes are replacing the explicit generic `ViewDataBinding.<T>bind(...)` with a cast on `bind(...)`, which is separate from this interface. Leaving this interface alone would keep the misleading type exposed to all callers, so renaming at the interface is the right place. A test should call `extractMrz` through an implementation and assert that the second element is a `MrzRecord` with the expected fields.